Saving a collage to storage fails whenever the InstaSquare folder on external storage does not already exist. This happens for example on a fresh install or after a user deletes the folder. The image is simply not written. Saving, and the path that writes the image before sharing, should work every time, with the folder created on demand. This should hold in every collage frame screen, including the three-image one.

Right now ThreeCollageFrame builds the target path by joining Environment.getExternalStorageDirectory(), "/InstaSquare/" and a timestamp formatted as yyyy-MM-dd_HH-mm-ss plus ".jpeg". It then opens a FileOutputStream on that path directly. The existing comment already admits the weakness: the folder must exist, or FileOutputStream throws FileNotFoundException. It happens in two places, the plain save and the second write path lower down, which probably feeds sharing. TwoCollageFrame and FiveCollageFrame repeat the same pattern, and I'm fixing them the same way.

The simplest fix is to call mkdirs() on the InstaSquare directory just before opening the stream in each spot. mkdirs() does nothing harmful when the directory already exists, and it also creates missing parents. I'll ignore its boolean return. If creation really fails, for example because of missing storage permission, the stream open still throws, and the existing catch deals with it. I'm not fixing the one-second name collision, and I'm updating the comment so it no longer claims the folder must exist. A test should delete the folder, save, and check that the JPEG shows up in both write paths.